If a dApp page makes a second bridge request while an earlier one is still waiting on the user, the earlier answer can go to the wrong provider. For example, the page asks the Ethereum provider to sign a personal message, and before the user confirms it asks the Solana provider for accounts. The signature is then delivered to the Solana provider instead of Ethereum, and the page never gets its reply. Every response must go back to the provider that made that request, however requests interleave and however long the user takes to confirm.

Today WebAppInterface keeps a mutable `network` field, starting as "ethereum". Each call to `postMessage` overwrites it with the request's "network" value. The replies, though, are often sent later. `signMessage` opens a popup and answers once the user confirms. The Solana `requestAccounts` path may wait on `GetSolanaImpl` before calling `setAddress`. The connect-account callback calls `webView.sendResult(network, …)` from inside its listener. All of these read the field when they finish, not when the request arrived. Any request for another provider that comes in meanwhile retargets the pending reply. The bridge is also called on the web view's own thread, so the field is shared state written from there and read from UI callbacks.

The fix is for each request to carry its own network for its whole life. I'll make `network` a local value inside `postMessage` and drop the field. I'll pass it into `setAddress` and `signMessage` as a parameter, so their closures capture the value for that request. I considered keeping the field and saving a copy before each async step. That still leaves the helpers free to reach for shared state, and every new branch would need the same care. A parameter turns misuse into a compile error.

The connect-account callback doesn't use the request's network either. As far as I can tell that method is only ever an Ethereum request, so I'll send its result to "ethereum" directly rather than thread a value through for one case. I should confirm that before relying on it. Every other place that still reads `network` must now take it explicitly, and removing the field will make the compiler point them out. Paths that answer at once behave as before, because the local value matches what the field held at that moment. `setAddress` still quotes the key with `JSONObject.quote` as it does now.

A test should open a dApp and post an Ethereum personal-sign request through the bridge. While the confirm dialog is up, it should post a Solana `requestAccounts`. Only then should it confirm the signature. The last script sent for id 1 must be exactly `window["ethereum"].sendResponse(1, "0x…")`, with a signature of the right shape. That checks both the target provider and the id, not just that a response came out.